The map in the location info view needs fixing. When the map is ready, it should drop whatever it showed before and move straight to the session location at the zoom level set in the maps_init_zoom resource. The map callback calls methods whose names are unclear, so it is hard to tell whether that happens. Separately, the embedded map is sometimes measured to the wrong width.

In LocationMapCallback.onMapReady, the code calls googleMap.a() and then googleMap.a(...) with a CameraUpdate from CameraUpdateFactory.newLatLngZoom. These names are unclear and are probably not GoogleMap's public methods. The intent is plain, though. The first call should wipe the map before a new location is drawn, which is clear(). The second should jump the camera to the location, which is moveCamera(). I choose moveCamera over animateCamera because this is the initial placement when the map becomes ready, and the comment already describes the zoom as the initial one. When session.location is null, the method returns early, and nothing about that path changes.

The measuring problem is in the branch that measures mapView. Its width spec is built from widthMeasureSpec, which is already an encoded spec and still carries its mode bits. Wrapping it in makeMeasureSpec again with EXACTLY can give a wrong size. The height spec next to it uses the plain height value, so the width spec should use the local width the same way. A test should measure the view with an AT_MOST or EXACTLY width spec. It should then check that mapView's measured width equals width, and that its measured height equals height.